The code has redundant casts scattered around. The worst are the `(String)` casts on values read from the tenant config map returned by `PersistenceManager.getAppTenantConfigVal(...)`, used in the assignment and assessment portal checks and elsewhere. They clutter the code and trigger compiler warnings. Remove these no-op casts so the code reads cleanly, with no change in behaviour.

In this fragment, the assignment and assessment paths both decide whether to load "studentportal/index.html" by calling `Boolean.valueOf((String) PersistenceManager.getAppTenantConfigVal(MagicBoxApp.appContext).get("studentPortalV2Enabled"))`. I'm treating the `(String)` cast as redundant, which assumes `get` already returns a String. That probably means the config map is typed as `HashMap<String, String>`, but I still need to confirm the declared return type of `getAppTenantConfigVal`. If it were a raw or Object-valued map, dropping the cast would fail to compile, because no `Boolean.valueOf` overload takes an Object. With String values, `Boolean.valueOf(String)` is selected either way, and a null value still yields false, so behaviour is identical.

The same cleanup applies to other call sites reading this map: `tenantPrimaryDomain`, `tenantName` and `appId`. It also covers unrelated no-op casts, such as indexing a `String...` array or casting already-typed comparator arguments. No new tests are strictly needed. A compile check, plus an existing check that the portal flag "true" still routes to studentportal, is enough.